The camera screen's binding class no longer fits with the rest of the data-binding code. Its lifecycle methods, the rebind request it makes and the panel's root view all go by short, unclear symbol names. Its imports for the binding tag keys and the text binding adapter point at packages the sibling bindings have left. It also wires the sticker panel with binder and decoration types that no longer match the activity. It should use the standard binding method and field names and the shared packages, so that it compiles and overrides the framework methods correctly, with unchanged behaviour.

The class keeps a single `mDirtyFlags` long. Bit 1 is the activity, bit 2 is recording, and bit 4 forces a full rebind. It starts at -1, so the first pass treats everything as changed. The constructor builds three `PositionClickListener`s for positions 1, 2 and 3 and then calls the method that resets the flags to 4 and asks for a rebind. The setters OR in bit 1 or bit 2, call `notifyPropertyChanged` with 21 or 32, and then call the superclass rebind request. The check for pending work just compares the flags to zero. All of this logic is sound. The trouble is that the overridden methods are named `ʽ`, `ˎ` and `ˏ`, and the rebind request it calls is `ﾞﾞ`. Those names no longer line up with the base binding or with the other binding classes, which now use `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

Most of the fix is renaming, and it has to be done precisely. `ʽ` becomes `executeBindings`, `ˎ` becomes `hasPendingBindings`, `ˏ` becomes `invalidateAll`, and every rebind call becomes `requestRebind`, including the `super.` calls in the two setters. The class comments mention these methods by the old symbols, so they need updating too. Otherwise they would describe methods that no longer exist. The panel root that gets added to `previewContainer` is read through the field `ˏ` on `panelBinding`. That field should be `mRoot`, which matches how the sibling bindings now reach their root.

The imports follow the same shared layout as the other bindings. `BindingTags` comes from `binding`, and `TextBindingAdapter` comes from `adapters`. A related binding also points at these same packages, which makes me fairly confident they are the right targets. I still need to check that nothing else in this class uses classes from the old packages.

The click handler for position 1 builds the sticker panel lazily. When `activity.panelBinding` is null, it inflates `R.layout.sticker_layout`, creates an `ItemAdapter` over `filterList`, registers a binder for `VCProto.Material` and one for `Integer`, then wires the list view, the icon click, the title visibility and the beauty listener. After that it toggles the menu. The two binders should be the activity's `StickerAdapter` and `FilterAdapter` inner classes. The filter one still takes the 56dp size. The spacing decoration needs care. It is currently built as `new CameraActivity.SpacingDecoration()`, which only works for a static nested class. If it has become an inner class of the activity, it needs `activity.new SpacingDecoration()`. Before settling that, I should check the declaration in `CameraActivity`, because the qualified static form simply won't compile against an inner class.

I could have added bridge methods that keep the old symbol names alongside the new ones. I'm not doing that. The framework only calls the standard names, so leftover aliases would confuse anyone reading the code and could let a stale override slip by. Marking the methods `@Override` means the compiler catches any name I get wrong. Because the method bodies are not touched, the locking and the read-then-clear of the flags inside `executeBindings` behave exactly as before.

A test should check a few things. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `invalidateAll` sets the flags to exactly 4. Setting the activity or the recording state marks the binding as pending again. Triggering position 1 twice inflates the panel only once, and the panel's `mRoot` ends up as a child of `previewContainer` with match-parent width and wrap-content height.